Several utility methods misbehave on edge inputs. Counting occurrences of an empty substring never returns. monthsBetween gives wrong answers when the first date falls in a later year than the second. divide has no clear outcome for a zero divisor. These should return 0, give the right month count in either order, and fail the way normal integer division does.

Both countOccurrences and countSubstring advance their search position by sub.length(). With an empty sub, indexOf keeps returning the same position, so the loop never ends. Defining the count of an empty substring as 0 is the least surprising answer, so I return early in both. In monthsBetween, the different-year branch assumes calX is the earlier date. The whole-year term abs(yearY - yearX - 1) * 12 happens to work when yearY is larger: March 2020 to May 2022 gives 12, matching the 9 + 5 + 12 = 26 comment. When X is later, though, the abs applies to the wrong expression, and monthX and monthY come from the wrong calendars. Swapping calX and calY when yearX > yearY and writing the term as (abs(yearY - yearX) - 1) * 12 makes the result symmetric. I leave yearX and yearY unswapped because the abs covers that. I still need to confirm calX and calY are non-final locals of type Calendar.

For divide, I want a zero divisor to fail loudly, as Java's / does, rather than depend on whatever the long-based logic does with y == 0. So I throw ArithmeticException with "/ by zero" before any sign handling. Tests should cover an empty substring in both counters and confirm "aaa" still holds "aa" once. They should check that monthsBetween returns 26 for the example dates in both argument orders, including years exactly one apart. They should also check that divide by zero throws, and that Integer.MIN_VALUE cases still work.